The shell route content fails to compile against the session view model. It reads the session state through a `state` member, but the view model exposes its state stream as `stateFlow`, and its fields are being opened up for direct access. Both routes need to observe the same session state again so the shell builds and renders.

Two composable route lambdas in ShellRouteContent call ComposeHelpers.rememberFlowState with session.state. One is the route that reads the session before checking the booking draft. The other is the route that reads the "shell.request.handled" flag from the entry. SessionViewModel is now declaring its flows as @JvmField fields named mutableState and stateFlow. The read-only StateFlow is stateFlow, so `state` no longer resolves. I point both call sites at session.stateFlow rather than at mutableState. The route content only observes, and reading the read-only flow keeps writes inside the view model.

The order of calls stays the same. The session state is still remembered before the draft lookup, so the composer sees the same sequence of remembered state on every pass, even when no draft exists and nothing is drawn. The handled-flag logic is untouched. Other callers of the old member probably need the same rename, and that still needs a look. A test should check that both routes recompose when the session's stateFlow emits a new value.